The start-app walkthrough test and the launch tests each carry their own copy of how to find the launcher intent and how to build the activity an intent names. The copies are the same reflective Robolectric boilerplate and can drift apart. The wanted outcome is that every test opens screens the same way, the way the system would. Upcoming tests should not have to paste this code again.

Right now StartApp.start reads the application's package name from RuntimeEnvironment and asks the package manager for the launch intent. Then, on each step of its loop of up to 10 screens, it resolves the intent's component class name with Class.forName and builds, sets up and gets that Activity through Robolectric. LaunchTest has nearly identical static open and launcher helpers, plus a next helper. The cause is plain duplication. These helpers are going into a shared testutil.Screens class that LaunchTest will also use. So StartApp should call Screens.launcher() and Screens.open(intent), and drop its Robolectric and RuntimeEnvironment imports.

I won't keep the helpers in LaunchTest and call them from StartApp. That would tie one test class to another's package-private statics. The shared open(Intent) wraps ClassNotFoundException in an AssertionError. StartApp's start still declares throws Exception for its own file writing, so nothing else in it needs to change. Behaviour should stay the same: a null launch intent still ends the loop, and the looper idling and PNG capture are untouched. To check, the walkthrough should still write the same numbered screenshots, and LaunchTest should still pass through the shared helpers.